NER feature configurations are unreliable when exported or loaded. After exportDefaultTo, config.conf still holds the original parameter strings, such as a class-path style path, so reloading the exported folder fails to find the copied files. Files that cannot be opened, including missing jar entries, are silently turned into null streams or a NullPointerException. Configs and their XML are also written and decoded in the platform's default charset, which garbles non-ASCII content on some systems. I want exported feature configs that reload from their own folder, clear errors for missing files, and UTF-8 throughout.

Right now exportDefaultTo in NERFeatureConf copies each FileParam's class-path resource into the target folder, named after the parameter's file name. It leaves the parameter value unchanged, and its own javadoc says so. exportTo, by contrast, ends up pointing config.conf at the copies. So if a default resource is named by a full class path like "/org/elromex/nlp/dict/defaultRegExpr.txt", the exported config.conf still records that path. fromFile then resolves it against the export folder and finds nothing. The fix is to set each FileParam's value to the bare name of the copied target file before writing the config, which matches exportTo. I'll update the javadoc to say that param values become the copies' names.

Error handling is the second problem. openStream catches IOException, prints the stack trace and returns null. Callers then fail later, far from the cause. In the jar branch, if neither the plain entry nor the backslash-joined fallback exists, entry stays null and goes straight into jarFile.getInputStream, which probably throws a NullPointerException. I'll make openStream declare IOException and rethrow after printing. When the entry is still null I'll throw FileNotFoundException carrying the entry name that was looked for. A null return stays only for the case where neither a conf file nor a jar is set, and the comment should say exactly that. Likewise, fromJar calls conf.setJarFile right after fromStream without checking for null. A stream that cannot be parsed gives an NPE there, so I'll throw an IOException that names the jar entry instead.

On encoding, both export methods write config.conf with FileWriter, which uses the platform default charset. toString decodes the marshalled XML through ByteArrayOutputStream.toString(), also with the default charset. The marshaller probably emits UTF-8. On a non-UTF-8 platform a Chinese label or path would be mangled on the way in and again on the way out. I'll write through an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8, and build the string from toByteArray() as UTF-8. Using FileUtils would also work, but an explicit writer keeps the structure of the existing code. The substring that drops the XML declaration by finding "<NERFeature className" stays the same.

Because openStream now throws a checked exception, every caller of it has to handle or declare IOException. I still need to look through the feature implementations and anything that loads resources via openStream. NLPProcessorConf has the same three issues: the null jar entry, the export value, and the charsets. It should change in step so both config families behave alike.

Tests should pin down several things. Setting a regExprFile-style param to a full class path, running exportDefaultTo into a fresh folder, and reloading config.conf should give a working processor. The exported file should contain the bare file name. A missing jar entry should raise FileNotFoundException rather than a NullPointerException. Ideally, a non-ASCII value should round-trip through export and reload unchanged.